The view-binding classes for the flashlight app's screens, including the color screen, depend on the helpers SingleClickListener and ViewUtils from the unnamed package rather than on ButterKnife's own internal support classes. They should use the ButterKnife library's standard binding helpers and click listener, so the bindings match what the library expects and no longer depend on that package.

ColorActivity_ViewBinding finds fl_root with ViewUtils.findRequiredView and casts it to a FrameLayout for mFLRoot. It keeps the view in rootView so unbind can detach the listener, and it attaches a SingleClickListener whose onSingleClick calls target.onViewClicked(). The same pattern appears in ScreenActivity_ViewBinding and MainActivity_ViewBinding, so I am switching them together. Otherwise the project would have two parallel sets of helpers, and the unnamed ones could not be removed later.

The replacement is ButterKnife's internal Utils and DebouncingOnClickListener. It is a rename in practice: findRequiredView and castView keep the same arguments and error strings, and doClick takes over from onSingleClick. Behaviour should stay the same, but I still need to check that the debounce window of DebouncingOnClickListener matches what SingleClickListener did. A test should confirm that tapping fl_root closes the color screen, and that a missing or wrongly typed fl_root still fails with the "field 'mFLRoot'" message.